Two problems show up on the news screen. First, the home ad image never appears, even when the ad data has a non-empty image and its close flag is "1", which is the case where it is supposed to show. Second, when banner data refreshes after the banner is already sized, the nav indicator keeps its old page count and visibility. It then shows the wrong number of dots, or stays visible for a single banner. Both should reflect the current data.

In the ad handling, the guard already checks that syimg is non-empty and syclose equals "1". The code inside the guard then sets ivad to GONE just before Glide loads the image into it. The image loads into a hidden view, so the ad never appears. That looks like a plain slip. The fix is to make ivad VISIBLE on that path. The comment says retAdComment checks the same condition before calling here, so flipping this one call fits what the comment describes.

On banner refresh, a height of 0 means initHeadImage has never sized the banner, and the full rebuild runs. Otherwise only setBannerData is called, along with the autoplay and clip settings. mNavIndicator still has the page size from the first build. I could call initHeadImage every time, but that would rebind the listeners and indicator style, which this branch deliberately keeps. So instead I update only the indicator: setPageSize to the new banner size, notifyDataChanged, and VISIBLE only when there is more than one banner, which matches the existing setAutoPlayAble(size>1) rule. I am probably assuming initHeadImage uses the same visibility rule; that needs a check. I also update the comment to say the page count now changes too. A test should refresh from three banners to one and check that the indicator is hidden. It should also check that an ad with syclose "1" and an image leaves ivad visible.